The preferences singleton is reached through the awkwardly named `Preferences2` class everywhere it is used: the macOS open-file handler, settings panels, the auto-saver, exit handling and window layout code. The class should go by the plain name `Preferences`, and every caller should be updated to use it. Behaviour must stay exactly the same.

This handler implements `OpenFilesHandler`. Under the preferences lock, it reads `isInitialized()` into `defer`. When the preferences are not initialised yet, it stores the file's absolute path with `setInitialFile`. Every one of those calls goes through `Preferences2.getInstance()`. Once the class is called `Preferences`, those references no longer compile, so each one has to point at the new name. The synchronized block matters most. It must keep locking on the same singleton the rest of the code uses, so that the check and the store still happen as one step. A mix of old and new names would break that.

The same mechanical rename applies elsewhere. `ExportImportPanel`, `AutoSaver`, `ExitTask`, `MainSplitPanel`, `ProjectSidePanel`, `EventMonitor`, `ResetSettingsPanel`, `ExpandableHyperlink` and `SettingsWindow` all call it. `ResetSettingsPanel` also declares a local variable of that type and sets its `filename` field. I still need to check other files for remaining references and possible clashes with `java.util.prefs.Preferences` imports. A full build is the main check. A smoke test should open a file before and after initialisation and confirm the initial-file path is still recorded.